The API client hard-codes values that belong to the build and deployment. The profile request sends client_build=11, the heartbeat reports app_version "1.2.2", and the VPN host address is written out literally in the server and direct-route checks. Every release or host change means hunting down these literals, and a missed one makes the app report the wrong build or reject valid profiles. These values should follow the actual build and the single configured VPN host.

Right now fetchProfile asks the server for the profile with a fixed client_build of 11. It requires the server host to equal a literal address, and it looks for a direct-route rule whose ip_cidr list contains that same address with /32. heartbeat sends a literal "1.2.2" as app_version. None of this tracks the real build. Once the version code moves past 11, the server gets stale data. The host literal is also duplicated in ProfileTransportPolicy, and both copies have to agree. I'll take the version code and name from BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME. I'll use AccessOrigin.VPN_HOST for the host and build the CIDR by appending "/32" to it, so the two checks can't drift apart. The alternative is a version constant of my own in this class, but that would just be another number to forget on release. BuildConfig is already generated from the build script, and AppUpdates will compare against BuildConfig.VERSION_CODE in the same way.

The same host constant replaces ProfileTransportPolicy's private HOST, so profile validation and transport policy read one value. AppUpdates also drops its hard-coded 11 in both the "current" check and the pending-install check. A test should show that the profile query carries the build's version code, that heartbeat sends the version name, and that a profile whose server host or direct CIDR differs from VPN_HOST still fails the require. Matching stays exact string equality, so formatting differences in the CIDR still count as a mismatch.